The water bill screen is hard to read and maintain because it calls fragment, LiveData and string helpers through short, unclear names. The context, resources, activity, string lookup, lifecycle owner, observe call and error-code comparison all go through these names instead of the standard AndroidX and Kotlin APIs. The layout's bindings also expect names on the fragment that it does not expose. I want the screen to use the standard APIs, with the same behaviour, so that it compiles against the current bindings and is easy to follow. Error dialogs, the account lookup and the account list must keep working exactly as they do now.

Today the fragment gets its context with w(), its activity with o0(), resources with F(), strings with I(), and the view lifecycle owner with J(). It creates live data with the d0_2 constructor, observes with .d(owner, observer), and compares error codes with i_2.Z0. None of these names say what they do, so every read of showError or fetchWaterAccount means guessing. The fragment also assigns itself to the binding through a handler property, but the generated binding now calls that variable fragment. The layout's pay button also calls a showLoader method on the fragment, which does not exist yet. The screen therefore no longer fits its binding.

I plan to map each helper to the standard call it stands for: requireContext(), requireActivity(), resources, getString(), viewLifecycleOwner, MutableLiveData and observe(). For the error codes, Kotlin's == handles a null errorCode without throwing. That keeps the probable null-safe equality of i_2.Z0, and a null code still falls through to the final else and shows errorMessage. The inflation call moves from e_2.S to ViewDataBinding.S. The S name is still unclear, but I leave it alone rather than change how inflation happens. I will check that ViewDataBinding really exposes it.

I am not adding a wrapper layer or extension functions that keep the short names alive under clearer aliases. That would only move the confusion. The one exception is showLoader, which I add as a one-line delegate to showProgress(). The binding calls it by that name, and the progress logic belongs to the base class, so I don't want to duplicate it. The binding property rename from handler to fragment has to follow the generated binding, so I will confirm the layout variable name matches.

There are a few behaviours I must not change. The account list is requested only when NetworkChecker reports a connection, and otherwise the adapter stays empty. accounts!! still throws if loadTransactions returns null. An empty account number only clears the bill detail and response. The lookup id keeps its "Z" prefix. Each lookup still gets a fresh live data, so consumerObserver only sees that request. The account list observer now uses viewLifecycleOwner, which J() probably returned. The consumer observer keeps the fragment itself as owner, as .d(this, ...) did. Changing that owner would alter when observers detach, so I leave it as it is. The preference manager must still be set before anything reads the headers.

Other code depends on the same helpers. The callback class that drives this fragment reaches into it through o0(), p0() and I(). It also uses i_2, j_2 and n_2 for trimming, taking a prefix and copying lists, and adapter.h() for refreshing. Those calls need the same translation: requireActivity(), requireContext(), trim(), take(), toMutableList() and notifyDataSetChanged(). Other screens, such as the inbox fragment, use the same d0_2 and .d patterns and probably need the same treatment. I will check each remaining use before removing the imports.

A test should check the four error branches. No error object should show the unexpected-error alert. Codes "119" and "167" should show the connect action dialog, "268" the data-not-found alert, and any other code, including null, the server message. It should also check that empty input sends no request, that "1234" is sent as "Z1234", and that the account list is left empty when offline.